The network layer takes a full Locale for the language header and derives the language itself. The app already supplies the language as a plain code string. The header code should accept that code and send it unchanged, so the header matches the app's chosen language exactly.

Right now HeaderInterceptorProviderImpl takes a localeProvider of type () -> Locale. Inside the interceptor it calls localeProvider().language to get the value it puts into the request. The dependency interface that feeds the network module is moving to string providers, including a language-code provider. Keeping Locale would force callers to wrap a code into a Locale just so the interceptor can unwrap it again. That round trip can also change the value, because Locale normalises some legacy codes. The simplest path is to make localeProvider return () -> String and use its result directly. With that, java.util.Locale is no longer needed here.

NetworkClientModule has to change its parameter type to match, and the wiring that passes the app language code needs checking. The value is no longer normalised, so whatever string the provider returns goes out as-is, including an empty one. A test should pin down that the header carries the exact string the provider returns on each request, and that it picks up a new value when the language changes.